The schema browser delegate, like several other classes, carries small readability problems: a variable holding a column path is called `columnTitles`, and values are cast to types they already have. The code should read clearly while the browser behaves exactly as it does today.

In the row-count method, the string from `sender.pathToColumn(column)` is stored in `columnTitles`, but it is a path into the schema, not a list of titles. I'm renaming it to `columnPath`, so the call to `databaseSchema.getNodeItemCount` says what it receives. In `browserWillDisplayCell`, `hm` is first set to null and then assigned on the next line with a `(TreeMap)` cast. The cast only suggests that `getNodeFromSchema` might return something else. I'll declare and assign `hm` in one statement without the cast. If the compiler rejects that, the method's declared return type needs a look rather than the cast coming back. The `(Object[])` cast on `values().toArray()` does nothing, because `toArray()` already returns `Object[]`.

I'm keeping the edit local rather than restructuring how cells get their image and title. The other classes get the same kind of cleanup: `sender` as the parameter name, no needless casts, and `NSCell.OnState` in place of a bare `1`. A test should pin down that each column still shows the same row count, and each cell the same image and `getName()` title, as before.